When a push arrives while a screen is open, such as an order's status changing to confirmed, the open page keeps showing stale data until the user leaves and comes back. Screens built on the shared loader should reload on each push while they stay open, so the new status shows right away.

Today `D` (rememberLoader) keeps one `F4.i0_2` per key set in the composition. It creates the loader, and the loader loads once, when a new key set first arrives. After that nothing triggers another load, so a push about the order the user is looking at changes nothing on screen. I want the reload tied to the loader's composed lifetime, and not added to each screen separately. So I'll start an effect keyed on the held loader, through `T.d_2.f`, that runs `app.chat.ResetSessionKt.ResetSession(loader2, continuation)`. I expect that call follows push events and reloads the loader. That still needs a check. Keying on `held` means new keys, and so a new loader, restart the effect. Leaving the composition cancels it, so hidden screens stop reloading.

A test should open an order, change its status on the server to "confirmed", send an order push with body "Tasdiqlandi", and wait for the chip to show that text.